The start-up walkthrough that captures the app's first screens reaches the mirror page but never installs a camera or grants camera access, so that screenshot shows the page without its preview. Separately, the shell and mirror-page tests each hand-build their own slightly different front camera. I want one shared phone camera setup, with the mirror zoom the page is written for, usable from tests in other packages. That way the walkthrough shows a live mirror and every test exercises the same camera.

FrontCamera already does what I need. `install` registers a back camera at id 0 and a front camera at id 1 with given parameters, `PHONE_PARAMS` describes a phone reporting mirror zoom, and `startPreview` fires the surface callbacks and runs the start-up thread that Robolectric leaves out. But the class and its members are package-private, so the start walkthrough (`AppStart`), `MainShellTest` and `MirrorFragmentTest`, which import it as `com.android.hwmirror.FrontCamera`, can't reach it. That is why `MainShellTest` and `MirrorFragmentTest` each keep an inline copy of the setup, and those copies have drifted. `MainShellTest` puts a lone front camera at id 0 with max-zoom=1, and the fragment test's copy leaves out picture sizes and focus modes. I could copy it once more into `AppStart`, but a third copy would drift too. So I'll make the class public along with `install`, `PHONE_PARAMS` and `startPreview`, and leave `WIDTH` and `HEIGHT` package-private because the callers don't use them. I'll also update the class comment to say it now serves the start as well.

After the switch, `MainShellTest` sees the front camera at id 1 rather than 0, and a larger zoom range. The app probably picks the camera by facing rather than by id, but I should confirm that before trusting the shell tests. In `AppStart`, the camera has to be installed before the launcher activity starts. After the person agrees, the pending permission request gets granted and the preview started, and both steps must tolerate there being no request and no `R.id.camera_preview`. The existing mirror-page assertions, such as `preview.isPreviewing()`, should still hold with the shared parameters.